The private-space fingerprint tests reach their screens through shortcuts that no user can take. They build the pull-down listener by hand and call its refresh directly, and they press buttons with performClick followed by an idle. So the tests would still pass if the refresh control were wired wrongly or a button never got touch input. I want these tests to act as a person does: pull down the home list to start the pattern prompt, and tap the visible controls. A passing run should then show that the real path works.

Today the fingerprint test opens the verify screen through verifyFromPullDown. That method constructs a PenOpacityListener around the main activity and calls onRefresh with the right pane's refreshLayout. This skips everything between the gesture and the listener. If the refresh layout lost its listener, or the home screen started attaching a different one, this test would not notice. The clicks have the same weakness. Settings entries, the password row's linearLayout, the touch_layout, the popup's cancel_btn, and the OpenTouchActivity buttons are all pressed with performClick. That calls the listener without any motion events and without checking that the view is on screen and enabled.

The cause is that the test talks to internals instead of the UI. The shared base the tests extend probably already offers, or is getting, a pullDown helper and a tap helper. The sibling tests are moving to them at the same time. PrivateSpaceEntryTest drops the same PenOpacityListener call. It also stops setting set.firstPattern and instead taps re_draw_text. PrivateSpaceTest now reaches the space through the pull-down and the pattern, and uses tap and shown on its dialog views. The SQLite screen tests swap their private click helper for tap. So I'll use those helpers here rather than keep a file-local wrapper. One shared definition of "what a user does" is the point. The exact body of tap and pullDown lives in the base class and still needs a look from me. I need to confirm that tap dispatches touch events and then idles, and that pullDown drives the refresh layout's own gesture.

With tap doing the idle, the explicit idle after the note-password click in passwordPage becomes redundant, so it goes. The settings row becomes tap(settings.findViewById(R.id.ll_note_password)). Type inference on findViewById should resolve to View through tap's parameter. The forced !! casts and the explicit View type argument can therefore drop wherever I pass the lookup straight to tap. The PenOpacityListener import is then unused and should be removed. The draw helper and the places that read the popup or toast stay as they are.

There are edge cases to keep in mind. Some of these views might not be laid out or visible at the moment of the tap, and a real tap would then fail where performClick passed. The cancel_btn lives in a PopupWindow's contentView rather than the activity window, so tap has to cope with that. The touch_layout is asserted VISIBLE before the tap in one of the fingerprint tests, which helps. In the unsupported-hardware and no-enrolled-fingerprint cases, tapping must still produce the toast and leave the popup closed. The click-throttle behaviour mentioned in the other tests (one click per frame) matters for repeated taps on touch. That is probably why tap idles after each press.

For OpenTouchActivity, tapping jump_btn must finish the activity and leave is_open_touch false. Tapping syn_open_touch_btn must finish it and set the flag true. Those assertions stay unchanged. They now also prove that the buttons receive real input.

The tests should pin down a few things. A pull-down on the home list with a pattern set starts VerifyPatternActivity. Tapping the password row opens SetPatternLockActivity when no password exists. With a password, the same tap routes through VerifyPatternActivity with request_code 0. The fingerprint popup opens on touch and its cancel button cancels the signal without finishing the activity. If any of these fail after the switch, that points to a real wiring problem and not a test artefact.